The services screen that opens from the services tab, showing one category's services or the full list with the hero header, cannot be built or used right now. Its loader and list setup refer to an `activity` context that the screen never declares. They still use the old name of the services tab's hero projection, and they create their list layout managers without a context. The screen should build again and show its services in a vertical list, loading services and heroes as before, so that taps from the services tab land on a working screen.

Today `ServicesActivity` creates its `MultiQueryLoader` and both of its adapters with `activity`: `AllServicesAdapter` for the hero-header case and `CategoryServicesAdapter` for the category case. Nothing in the class declares that name. The hero query reads `SAACServiceMainListFragment.heroProjection`, but the services tab now exposes that projection as the constant `HERO_PROJECTION`. Both `setLayoutManager` calls build `new LinearLayoutManager(1, false)`, which passes an orientation and a reverse flag but no `Context`. No such constructor exists, so the screen fails at three points before any of its behaviour matters.

I declare the context once, as a final `activity` field that holds `this`, with a short comment saying it is the context the loader and adapters are created with. I could rewrite every use of `activity` as `this` instead. That spreads edits across the loader and both adapter branches. It also risks changing meaning if any of those uses sit inside a lambda or an inner class, where `this` would refer to something else; that needs a look in `onCreateLoader` and `onLoadFinished`. The field keeps every existing reference as it is. The `activity != null` guard in the loader stays. With the field set to the screen itself, it now always passes, so the loader is always created.

For the layout managers, I pass `this` as the context and keep orientation 1 (vertical) and reverse `false` in both branches. The hero-header branch and the sorted category branch then lay out identically. The hero query changes only the projection name. The selection, the sort order and the `s1` argument stay as they are, so the heroes load the same rows as before. The services tab also gains other pieces alongside this: its own comparators, an ads zipper, a list refresher and ads injection for `SAACServiceMainListFragment`. I still need to confirm that `HERO_PROJECTION` is public there, because this screen reads it.

A test should build the screen with a category id and check two things: the recycler gets a vertical `LinearLayoutManager`, and the adapter is a `CategoryServicesAdapter`. With the hero-header flag set, the adapter should be an `AllServicesAdapter`. It should also check that the loader is a `MultiQueryLoader` built with the screen as its context. The companion screen test already drives the tab's adapter and follows a category tap toward this screen, so this screen should at least start without crashing.